Many server-backed tests wait for a toast by writing the same anonymous Callable each time, comparing ShadowToast's latest text to a fixed string. The copies are noisy and drift apart, since some have @Override and some do not. One shared way to express "the latest toast reads X" would keep the tests short and consistent.

Today InfoTest, and also MycarTest, StopTest, MyAccountTest, the login and quote-account tests, UCenterSettingsTest and ServerTest itself, each build an anonymous Callable<Boolean>. It returns whether the expected Chinese message equals ShadowToast.getTextOfLatestToast(), and the result goes to waitFor. The logic is the same everywhere. Only the string changes. I'll add a protected static factory, latestToastIs(text), on the abstract ServerTest base class, since every one of these tests extends it and waitFor already lives there. I keep the comparison as text.equals(latest) so a null latest toast still gives false and doesn't throw. I don't fold this into a waitForToast helper that also asserts, because callers keep the assertTrue(waitFor(...)) shape they use for their other conditions.

In InfoTest the ShadowToast import is no longer needed, so I drop it. The Callable import stays, because other waits in the file probably still use it. Each other test class needs the same check for unused imports. Behaviour stays the same, so the existing tests should pass unchanged.